In AudioCacheService, a few local variables and parameters have names that describe their values wrongly. In the download progress receiver, the byte count read from the PROGRESS_BYTES extra is stored in a variable called `length`, which reads like the file's total size. The status listener and `broadcastStatusChange` name their string argument `currentFile`, but the value is the key of whichever item changed, not necessarily the file that is playing now. Anyone reading the code can easily mix these up. The names should match what the values are, and behaviour should stay exactly as it is.

Right now the PROGRESS branch of the broadcast receiver reads PROGRESS_BYTES into `length` and TOTAL_BYTES into `total`, then passes them to `setProgress((int) total, (int) length, false)`. Next to `total`, the name `length` makes a reader think both values describe size. It is really bytes downloaded so far, so I'm renaming it `progressBytes`. The `(int)` casts and the argument order to setProgress stay exactly as they are.

The inner `StatusListener` in the service overrides `onStatusChanged(String currentFile, CacheState state)`. It updates `lastChangeTime`, calls `broadcastStatusChange`, and forwards to `listener`. The `currentFile` name is misleading because the same service also has an `isCurrentFile` check. Status changes can come for any tracked item, not only the current one. I'm renaming the parameter to `key` both in the override and in `broadcastStatusChange`. The extra name stays "com.garlevel.qatami.extra.FILE" so that receivers keep working. Changing that extra name would be the tempting bigger fix, but it would break consumers, so it is out of scope here. I'm not touching the interface declaration in AudioCacheController either. Its parameter name probably deserves the same change for consistency, and I'll check it separately. A Java override's parameter name doesn't have to match the interface.

This is the same kind of cleanup I'm doing in the playlist managers: descriptive names for `s`/`n`/`n2`, `Context.MODE_PRIVATE` in place of 0, and `DateUtils.DAY_IN_MILLIS` in place of hand-written day arithmetic. Nothing behavioural should change. Existing tests should still pass unchanged. If a test is added, it should check that a PROGRESS broadcast still produces a notification with max equal to the TOTAL_BYTES value and progress equal to PROGRESS_BYTES. It should also check that a status change still broadcasts STATUS_CHANGE with the key in the FILE extra and the state name in STATUS.